The match, schedule, course and payment screens still reach model and adapter state through Java-style getter and setter calls. Part of a wider move of these model and adapter classes to Kotlin, and the match roster screen is one of the callers. Once the match data bean exposes its organizer flag as a Kotlin property, the roster code stops compiling. It must build again, with no change to who sees which team view or how the adapter is set up.

The roster fragment reads the organizer flag from MatchSaveBean in three places, each time by calling isOrganizer() as a method. The first passes it to mAdapter.mIsOrganizer during setup. The other two are the list and item click handlers. They compare it to 1, alongside the row's isLeader, to pick view type 1 or 2 before starting MatchGroupAddActivity. Now that the bean declares isOrganizer as a Kotlin property, probably an Int given the == 1 comparisons, a Kotlin caller can no longer use call syntax. It has to read the property by name. I switch all three sites to property access and change nothing else. The comparisons, the state <= 2 check and the intent extras stay as they are.

The same move probably touches the other callers of these converted classes. The photo fragment and the schedule activities need organizer and matchHome assigned directly. The seed toggle in the add-roster fragment reads isSeeded and writes seeded. The course, money and dialog screens move to id, status, msg, type and descType. I should grep for any remaining isOrganizer() or setX( calls against these classes so the module builds as a whole. No test exists for this screen. A manual check should confirm that a team leader or the organizer still gets view type 1 and everyone else gets view type 2.